The repository's method names don't say what the methods do. The method that parses a quick-add line and creates a task is called queryTasks. The one that completes or reopens a task is called rescheduleTask. The one that moves to the next space is called saveSelectedSpace. Callers and tests read misleadingly and are easy to misuse. Each name should describe its behaviour.

Right now the repository exposes queryTasks(line, list). It parses text like "明天下午3点 开会 #工作 !高 每天" and creates a task, or returns null for a blank line. The name suggests a read, yet it writes a row. rescheduleTask(task) is worse. For a task with an RRULE it advances the occurrence, but for a one-off it flips the done status back and forth. That is a toggle, not a reschedule. saveSelectedSpace() takes no argument and cycles s1, s2, then "*". I'm renaming these to quickAddTask, toggleTaskDone and selectNextSpace. The behaviour stays exactly the same.

Because this is a pure rename, every call site has to follow. That includes the swipe-done UI test here, the search, calendar, due-groups, detail, sync, widget and view-model tests, and the shared startOnProject helper. Production callers, probably in the view model and widget action, need a look too. No new tests are needed. The existing assertions still pin the behaviour: the parsed title and due time, null on blank input, toggle and reopen, and the space cycling order.